The payment source picker no longer fits its base view model, which now expects property overrides and a list of invalid card ids instead of enabled ones. The picker should supply the preselected id, the invalid card ids and both repositories, so that every card not listed stays usable.

PaymentSourcePickerImpl overrides getPrimaryPaymentSourceId, getInvalidPaymentCardIds, getOnlinePaymentSourceRepository and getPaymentCardRepository as functions. BaseSelectPaymentSourceButtonViewModel declares these as protected abstract vals. A function named getX does not override a Kotlin property X, so the subclass leaves the abstract members unimplemented. I am switching each override to a property with a getter that returns the existing constructor value: preselectedId, invalidPaymentCardIdList, onlinePaymentSourcesRepository and paymentSourcesRepository. A getter keeps each value tied to its constructor parameter without adding a second stored field. Left without a modifier, the overrides stay protected, matching the base.

The same rework renames enabledForPaymentIds to invalidPaymentCardIds and flips the check in withSupportFlags. An empty list now enables every card, where before it disabled them all. The Java module should read the invalid ids from the fragment arguments, and it probably needs a look to confirm it returns that list. Tests should check three things: a listed card gets isEnabledForPayment false, an unlisted card gets true, and a null preselected id falls back to findDefaultSource.